The message payload type `AuthToken` names its fields `username` and `token`, yet they hold a chat message's source language and its translations JSON. Text and voice chat code reads like it handles credentials. The fields should be renamed to what they actually carry, and the wire format must stay unchanged.

Right now TextChatMessage's language setter stores the language in `data.profile.value.username`. Its `getSourceLanguage` returns that same field, and its `getExtraJson` returns `data.profile.value.token`. VoiceChatMessage does the same through `data.settings.detail`. The class doc on `AuthToken` already says that `username` is the source language and `token` is a JSON object mapping language to text, so the names are simply misleading. I'm renaming the fields to `sourceLanguage` and `extraJson` to match the getters that expose them. I'm not changing the getters or adding accessors.

The wire format can't move. Field numbers 1 and 2 (tags 10 and 18) stay the same in the reader, in `writeTo` and in `getSerializedSize`. Only the Java identifiers change, so bytes from the game still decode the same way. Every use has to change together: `clear()`, the parse loop, both chat message classes and WireFormatTest. Other references elsewhere in the project still need a check. The round-trip test should confirm that "fr" and the JSON string survive through the new field names.